The dashboard screen no longer matches the code around it. Its view model now exposes its pager pages and their tab labels under clearer names, and the menu action handler now needs an extra argument. The dashboard fragment still uses the old names and the old one-argument handler call, so it fails to build. The fragment needs to work with the current APIs so the dashboard shows the same tabs, titles and menu as before.

Today the fragment builds its pager adapter from `viewModel.items`, wrapping those fragments in a `TabsPagerAdapter`. `onConfigureTab` labels each tab with `viewModel.sourceNames[position]`. It also registers `MenuActionHandler(this)` on the activity's `MenuHost`. The view model probably now exposes those lists as `tabs` and `tabTitles`. The handler's constructor probably takes a second parameter. Other classes in this refactor, such as the filter sheet and FAQ fragment, are also switching to renamed or more direct members. So the fix here is to point the fragment at the new names rather than add aliases back on the view model. Keeping both names would invite drift between the two.

The second handler argument is 22. Its meaning is unclear from this file, so I still need to check what the handler does with it before relying on it. The indexing rule does not change: the title list must have an entry for every page in the tab list, or `onConfigureTab` throws. I'm updating the comment to name the new properties. A test should pin down that the tab count equals the size of `tabs`, and that each tab's text equals the matching entry in `tabTitles`. It should also check that the menu provider gets registered with the handler.